The view binding classes for our fragment screens, including the spending sub-group binding, implement an interface and call a lookup helper whose names are unclear: `f1.a_2`, `f1.b_2`, and a root accessor called `a()`. Nobody reading or calling these classes can tell what those names mean. Tools and code that expect the standard AndroidX view-binding contract cannot use them as they are. I want these bindings to follow the standard AndroidX view-binding API so they read and behave like ordinary generated bindings. Screen behaviour must stay exactly the same.

Today FragmentSpendingSubGroupBinding implements `a_2` and exposes its ConstraintLayout root through `a()`. Its bind routine looks up the app bar, content_layout, item_list and loading_view one after another through `b_2.a(rootView, id)`. Any null result breaks out of the labeled `missingId` block to the error path, and the loading view is found as a plain View before it is bound as an included layout. The lookups themselves are correct. The problem is only that the contract and the helper carry names with no clear meaning, while the same pattern is repeated across the other bindings: spending-group history, multi-provider, service categories and more.

I am switching the interface to `androidx.viewbinding.ViewBinding`, renaming `a()` to `getRoot()` so the `@Override` still matches, and routing every lookup through `ViewBindings.findChildViewById`. I am not adding a wrapper or keeping the old names as aliases. The standard API already does exactly this, so keeping a parallel layer would only keep the confusion alive. The labeled-break structure, the order of lookups, the casts and the null checks all stay as they are. The first missing ID still ends the search.

Every other binding that uses `a_2` or `b_2` has to move in the same way. Any caller of `a()` on these bindings, such as fragments taking the root, probably needs to become `getRoot()`. I still need to check whether anything else depends on the f1 types. The viewbinding artifact must also be on the classpath. Tests should pin down that `bind` returns a binding whose `getRoot()` is the inflated root, and that a missing view ID still throws from `bind`. The item_list cast also needs a test: it must stay RecyclerView here and FSRecyclerView in the history binding.